The static counter on UpgradeManager that IfInstallDialog uses is named retryCount, but it actually counts how many times the install dialog has resumed. Nothing is being retried. The code's own log line already calls it resumeCount. The misleading name makes the onResume exit logic hard to follow and easy to misuse. The field should be renamed to say what it counts, with no change in behaviour.

Today IfInstallDialog resets UpgradeManager.retryCount to 0 in onCreate and in onDestroy. onResume increments it and logs it under the label "TempUpg.resumeCount". When networkClient is non-null and the count is not 1, it either calls exitUpgrade (update flag 2) or calls finish. So the value is a resume counter. The value 1 means the first showing, and anything else means the user came back, probably from the installer. The name retryCount suggests a download or network retry, which it has nothing to do with. A reader could easily try to reuse it for that purpose. I could fix this with comments alone, but the comments already explain it and the name still contradicts them. Renaming the field to resumeCount matches the log text and the intent.

The declaration in UpgradeManager changes, and every use in IfInstallDialog changes with it. Because the field is public static, I still need to search the project for any other reader or writer of retryCount, since a missed one would fail to compile. This is a pure rename, so the conditions, the reset points and the comparisons against 1 stay exactly as they are. A test should confirm that the first onResume after creation does nothing. A second resume should end the app when the update flag is 2 and only close the dialog when the flag is anything else. After onDestroy, the counter should be back at zero.